Opening a video from the app's navigation can crash. When the analytic event list handed to the video launcher is null, or is a list that is not an ArrayList, the app throws before the player starts. Videos should open in every case, and the analytics events should still be carried along whenever they exist.

In AppNavHost, all three launch paths (the "\\"-prefixed URL rewritten to https, the ExoPlayer activity path, and the YouTube bundle path) call putParcelableArrayListExtra with `analyticEvents as ArrayList<AnalyticEvent>`. That is an unsafe cast. If analyticEvents is null it throws a NullPointerException, because a plain `as` to a non-null type does not accept null. If the caller passes a read-only List, such as one built with listOf, the cast fails as well. Either way the activity never starts.

I'll replace the cast with `analyticEvents?.let { ArrayList(it) }` at all three places. A null list then gives a null extra, which the intent accepts, and any other list is copied into a new ArrayList. The other option the code suggests is casting with `as?`, but that would quietly drop events whenever the list isn't already an ArrayList. Copying keeps the events.

A test should launch each of the three branches with a null list, a non-ArrayList list, and a populated list. It should check that no crash occurs and that "analytic_event_data" carries the expected elements.